When the program picker opens with a program already chosen and the user confirms or backs out without tapping a row, the parent is told that no program was picked. The existing choice should be reported back instead, so it is not silently lost.

On confirm (R.id.ok) or back (navigation_bar_title_back), the handler reports event 20477349 to parentActivity. If selectedPosition is not -1, it sends the programId of that row. Otherwise it sends a hard-coded -1. The comment says selectedPosition is set only from a row click, so a fresh open with an initial selectedId and no click drops that id and reports -1. The fix is to send selectedId in the else branch, since selectedId already holds the initial or cleared choice. I'd rather do that than seed selectedPosition by searching programItems for the id, because the id may not be in the list. It also keeps a cleared choice intact, if selectedId is really reset to -1 on clear. That reset and where selectedId is first set still need a look.

I'll rewrite the comment to match. A test should open the picker with an initial id and confirm with no click, and expect that id. It should also back out with no click and expect the same id. Clicking a row should still report that row's programId. Opening with no initial choice should still report -1, assuming selectedId defaults to -1.